PhaseTreeModel keeps its tree listeners in a raw Vector and walks them with a raw Iterator and casts. This produces unchecked/raw-type compiler warnings and hides what the collection holds. The parameter name oldRoot is also misleading, since the method is called with the current root. The class should compile cleanly with its behaviour unchanged.

Today the listeners field is a raw Vector, lazily created in addTreeModelListener. fireTreeStructureChanged takes an Iterator over it, casts each element to TreeModelListener, and calls treeStructureChanged with a TreeModelEvent whose path is a single-element array holding the passed object. The only caller in the visible code passes root, so calling the parameter oldRoot misdescribes it. I'll type the field as Vector<TreeModelListener>, use the diamond when creating it, and type the iterator so the cast goes away. I'll rename the parameter to changedRoot.

I'm keeping Vector rather than switching to a List or to EventListenerList. The package-visible field might be touched elsewhere, so I'll probably check for other users before considering that. Runtime behaviour should not change: the null check and the lazy creation stay as they are, and the event still goes to every listener in order. A test should register two listeners, trigger the structure-change notification, and check that both receive one event whose path is the root.